In the chat room the double-EXP potion and the level-up item trigger each other's effects. Using the double-EXP potion plays the level-up animation and toast instead of starting the "Exp*2" countdown. Using the level-up item starts the countdown instead of the animation. Each item should show its own effect, and players should see what they paid for.

The fragment implements two backpack callbacks, onLevelUp and onDoubleExpUsed, and the bodies sit under the wrong names. Right now onLevelUp holds the double-EXP countdown logic. It reads doubleLevelExpire and may set it to 600 seconds past now, then works with doubleLevelTimer. Meanwhile onDoubleExpUsed shows uptoAnimLayout, uptoToast and the avatar, which is the upgrade animation. Since the backpack probably dispatches by callback name, each prop ends up running the other's visuals. The room-entry path also calls onLevelUp when the server returns a positive getExpireDoubleLevel(), because that method currently holds the countdown.

I'd rather swap the two method names than rewire the callers in the backpack fragment. The interface contract is right; only this implementation is crossed. Swapping means the server-expiry path in the room-entry code must call onDoubleExpUsed, and its comment about doubleLevelFirst must name the new method. Any other internal callers of either method still need a look. Tests should pin down that the potion makes strDoubleLevelDate visible with text starting "Exp*2" while rl_upto_anim stays hidden. They should also check that the level-up prop shows rl_upto_anim.